Requests built with a method string made at run time, such as a POST whose method text is constructed rather than written as a literal, do not go out at all. A response with no body, like 204 No Content, crashes or reports "Did not work!" when it should give an empty body. The stream also stays open if reading fails partway. Requests should behave the same however the method string is produced, and empty responses should succeed cleanly.

Today the request task picks GET or POST by comparing method with == against the string literals. That compares references, so it only matches interned literals. A method string built at run time, say new String("POST"), falls through both branches and leaves hr null. I'm switching to "GET".equals(method) and "POST".equals(method), with the literal first, so a null method simply fails to match and doesn't throw. In the response branch, hr.getEntity().getContent() assumes an entity is always there. A 204 has none, so that call throws a NullPointerException. I'll take the stream only when getEntity() is non-null. "Did not work!" stays for the case where an entity exists but has no content. With no entity at all, responseStr keeps the empty value it probably starts with, and that still needs a look.

readStream closes the stream only after the loop finishes. If readLine throws, the close is skipped. Wrapping the loop in try/finally fixes that, and I'll update the doc comment to say so. The same entity and close problems exist in the Network class and in the other HttpRequest copy, so they get the same fix. A test should send a run-time "POST" and expect success 200, then fetch an empty file through both request helpers and expect "success 204 " with an empty body from each.